The buy-records paging field in the goods detail screen is misspelled as `pageInex`. That makes it harder to search for and easy to mistype when someone touches the paging code. It should be spelled properly, with no change in behaviour: refresh, load more and loading a new goods item must page through buy records exactly as they do now. Other screens carry similar unclear names, such as an image-click parameter called `mParent`, and those could be tidied in the same pass.

The page counter for buy records is a private int field, `pageInex`, that starts at 1. It is used in three places. `onRefresh` sets it to 1 and calls `getBuyRecord` with mode 1. `onLoadMore` increments it before calling `getBuyRecord` with mode 2, so each request asks for the next page. The handler that receives a new `goods` sets it back to 1 after updating `new_goodsId`. The only problem is the misspelling. The fix is a plain rename to `pageIndex` at the declaration and every use, keeping the order of reset or increment before each call so the pages requested stay the same.

The field is private, so nothing outside the class can refer to it, and a rename is safe as long as every reference inside the class is caught; the compiler will flag any I miss. I'll apply the same kind of cleanup to the `onImageItemClickListener` parameter `mParent` in the other activities that use `ShowImageAdapter`, renaming it to `parentPosition`. That name is local to each override, so the interface itself probably doesn't need to change, though I should check it. No new test is needed for a rename. An existing check that refresh requests page 1 and each load-more requests the following page would confirm nothing shifted.